When the game is restarted, for example by calling gameStart again while an earlier frame thread is still alive, two frame threads can end up drawing and updating the game at once. Separately, resetting the sound can swap the sound object in the middle of a frame that is using it. Only the newest frame thread should keep running, and the sound swap should never interleave with a frame.

Each frame body already runs inside synchronized on the activity, so other code that locks the activity waits for the current frame to finish. The loop's only exit is mIsRunnable, which is volatile and shared by every thread. gameStart sets it to true and starts a new GameThread. If an older thread has not yet seen a false value, it sees true again and keeps looping next to the new one. Both threads then touch the same state. soundReset releases mSound, nulls it and creates a new Sound without taking the lock, so a frame can probably catch mSound null or released.

I will record the thread that the latest gameStart creates in a volatile field, mGameThread, assigned right before start(). At the top of the synchronized frame block, any thread that is not mGameThread returns. One shared flag cannot tell generations apart, but an identity check can, and I do not have to coordinate join or interrupt calls. The check sits inside the lock, so an old thread stops at its next frame and never runs a half-finished frame. I will wrap the body of soundReset in synchronized (this) so it excludes frames the same way. A test should check that after two calls to gameStart only one thread is still updating state, and that soundReset never runs while a frame is in progress.